The class behind every editor activity's content delegate is named ActionHandler2, which says nothing about what it does. It should carry a descriptive name that marks it as the editors' item action handler, so readers of the activities can see its role. Behaviour must not change.

LyricsPadActivity builds its content delegate lazily in getContentDelegate, constructing an ActionHandler2 with itself as owner and base activity and type 3, then sets showShare. The same pattern repeats across the other editor activities, each with its own type code. The class's doc says it switches on type and casts owner to the activity class the type expects. So it is the shared item action handler for editors, yet the numeric suffix hides that. Renaming it to EditorItemActionHandler fixes the readability problem without touching the dispatch logic or the type codes.

This is a pure rename: the constructor signature stays the same and each call site keeps its arguments. Every import and constructor call across the activities needs updating, and other unshown usages probably need a look too. No new test is needed beyond compilation. Existing tests of delegate behaviour should pass unchanged, with LyricsPadActivity still getting type 3 and showShare set to true.